When the system recreates CollectionDrawerFragment, for example after a configuration change or process death, it fails or loses its type. A restored drawer should come back with the same type, and so the same layout, as it was created with.

CollectionDrawerFragment takes its type only as a constructor parameter. It has no no-argument constructor, so the framework probably cannot instantiate it when it restores fragments. Even with one, the type would not survive. In onCreateView the binding is picked by testing `type == 0`, and the existing comment assumes this matches the layout passed to the base constructor.

I'll add a secondary no-arg constructor delegating with 0. An init block will store the type in the arguments Bundle under "type", because arguments are what the framework saves and puts back. onCreateView will then read `type` from requireArguments() before choosing between FragmentDrawerBaseMapTypeLayerBinding and FragmentDrawerBaseTypeMapBinding. I need to check one detail: on restore, the init block first writes type 0 into fresh arguments, and the framework then replaces them with the saved ones. That ordering needs verifying. A restored fragment still gets the base constructor's layout for type 0, so I'll rewrite the comment to say that layout goes unused. A test should recreate the fragment with type 1 and assert the type-map binding is inflated.